After login reports the user's level, the chart screens still don't reflect it. They read the user's paid type from the saved user settings, but the level is stored somewhere they never look. The level should end up in the setting those screens read.

Today setUserLevel keeps the level in m_nUserLevel and also passes it to setPushData under "USER_LEVEL". The screens that depend on it, such as ChartView and ChartIconView, read the paid type through UserSetting, in the USER_INFO group under USER_PAID_TYPE. That is a different store, so the value setUserLevel receives never reaches them. Rather than change every screen to read push data, I will have setUserLevel write the value where the screens already read it: UserSetting.setValue with SaveKey.GROUP_USER_INFO and SaveKey.KEY_USER_PAID_TYPE, storing the level as its string. This needs the SaveKey import. m_nUserLevel is still assigned.

The "USER_LEVEL" push entry stops being written. Any other reader of it still needs a look. The login and voucher tests currently read getPushData("USER_LEVEL"), so they have to switch to UserSetting.getValue(..., "USER_INFO", "USER_PAID_TYPE"). The tests should check that this value is set after login, and that it is unchanged when a voucher purchase does not go through.